Several collector adapters, EmitAdapter among them, implement a project-local collector interface and compare delegates with a local equality helper. They should plug directly into the library's flow collection and use the standard Kotlin null-safe equality. Until they do, these adapters cannot be passed where a real kotlinx FlowCollector is expected, and the codebase keeps duplicate abstractions that diverge from the runtime.

EmitAdapter currently implements FlowCollector4 together with FunctionDelegateHolder. Its constructor fixes one of two modes. In kind 0 each value goes to the wrapped delegate, and in kind 1 the latest value is stored in an AtomicReference. Both branches of equals do the same thing: the other object must be a FlowCollector4 and a FunctionDelegateHolder, and then the delegates are compared with ObjectsUtil.areEqual. The sibling adapters, FlowCollectorAdapter, FlowFunctionAdapter, FunctionAdapter and PagerPauseCollector, are all moving to kotlinx.coroutines.flow.FlowCollector and Intrinsics.areEqual. If EmitAdapter stays on FlowCollector4, its instanceof check would no longer match those siblings, and equality across the adapters would stop holding in either direction.

So I switch the implemented interface and both instanceof checks to FlowCollector, and I replace ObjectsUtil.areEqual with Intrinsics.areEqual. That keeps the same null-tolerant comparison semantics. I keep the emit signature as it is, taking Object and Continuation, so it lines up with the library interface. Whether FlowCollector4 and ObjectsUtil still have other users needs a look before anyone drops them. A test should check three things: two EmitAdapters with equal delegates are equal in both kinds, an adapter compares equal to a FlowCollectorAdapter with the same delegate in both directions, and a null delegate compares without throwing.